Feed items draw wrongly whenever the widget does not start at the left edge of the screen. The bottom separator line stops short of the item's right edge, and the text lines under the header are pushed right by the widget's x offset a second time. An item with no right-hand label also fails while measuring the header. Feed items should render correctly at any horizontal position, and an item without a right label should still draw.

In FeedItem's paint code, the separator is drawn from super.x to getWidth(). That treats a width as an absolute x coordinate, so the line is correct only when super.x is zero. The end point needs to be super.x + getWidth(). MenuItem has the same separator pattern and needs the same correction. The text lines under the header have a similar problem. They are drawn at super.x + avatarX, but avatarX is computed as super.x + this.padding, so it is already absolute and the offset is counted twice. I'll pass avatarX directly, in the avatar-enabled branch, the avatar-disabled branch, and the plain-text branch alike. I should confirm that avatarX is not reassigned to a relative value between where it is set and those calls. I'll fix the coordinates at each call site and leave the avatarX computation alone, because the header code already relies on avatarX being absolute.

In the header, labelWidth calls stringWidth(this.rightLabel) unconditionally. A null rightLabel probably throws there. I'll treat null as zero width and still add this.padding, so the span for the nickname grows to fill the space. The code that draws the label probably needs a null check as well, which I still need to look at.

A test should paint an item at a nonzero x. It should check that the separator spans x to x + width, that the lower text starts at x + padding, and that an item with a null rightLabel paints without error.